The invoice detail list adapter no longer compiles against the updated shared UI and resource helpers. The toast helper, the formatted-string lookup on the resource manager, the chip data source contract and the promotion manager's public surface have all changed, and this adapter still uses the old calls. Other screens, such as debt recovery and debt collection, are in the same state. I want the adapter brought in line with the current helper APIs so the sales screen builds again. Quantity warnings, chip removal and promotion display and eligibility must behave exactly as before.

The adapter warns through CustomToast.showToast in three places. The first is the increment guard, which refuses once quantity is at or above 1E7 and fills in the limit through getStringData with NumberFormatter.formatTrimmed(1E7). The second is the decrement guard, which blocks at currentQuantity <= 1. The third is the quantity dialog, which rejects quantity <= 0. Its chip adapter implements ChipDataSource with isDeletable. In two places it calls PromotionManager.ensureInitialized. One is before canApplyToFlow for CHANGE_PROMOTION, and a comment there ties that call to the ordering before getPromotionDescription. The other is just before getPromotionDescription, which fills tvPromotion. All of these names belong to the older helper surface. The shared helpers now expose show, getFormattedString and isRemovable, so this file fails to build.

I am renaming each call site to the current API rather than adding deprecated aliases in the helpers. Aliases would keep two names alive for the same behaviour. The other screens are migrating at the same time, for example AppResourceManager.get() becoming getInstance(), the toast parameter becoming toastType, and ConfirmDialog properties becoming setters, so a clean cut is more consistent. The arguments stay identical: the same context, string resources, format argument and MessageType.WARNING. Only the method names change.

The ensureInitialized removal is the one step that is more than a rename. I am dropping both calls and the comment about ordering. That is only correct if PromotionManager now initializes itself on first use, or no longer needs explicit setup before canApplyToFlow and getPromotionDescription. I still need to confirm that in PromotionManager. If it does not, the CHANGE_PROMOTION eligibility check or the promotion text could run against uninitialized state. The null refDetailType treated as ITEM in canApplyToFlow, per its comment, is not something I am touching. Likewise, the chip contract must keep returning true so every chip stays removable.

Beyond this file, other callers of showToast, getStringData, isDeletable and ensureInitialized across the project need the same update, probably including adapters not yet opened. A test should pin down the unchanged thresholds. Increment from 9,999,999 still reaches 10,000,000, and 1E7 shows the formatted max-value warning. Decrement from 1 warns while 1.5 becomes 0.5. Entering 0 in the dialog warns without dismissing. A promotion line should still show its description, and CHANGE_PROMOTION eligibility should give the same result without an explicit initialization step.